The debug log tags in the coin detail screen are meaningless strings ("avaegae", "datasaaaa"). This makes logcat output hard to filter and read. Each tag should name the value being logged, so the average price and the registration result can be found at a glance.

When the currency detail response arrives, CoinDetailActivity logs model.avgPrice.TRXUSDT under the tag "avaegae". When it reads the "isRegistered" extra returned from the trade setup screen, it logs isTradeDetailsSaved under "datasaaaa". Neither tag tells anyone reading logcat what the line is, and nobody can guess either one to filter on. I'll retag them as "avgPrice" and "isRegistered", matching the field and the extra key they report. I'm not removing the logs, because they're still useful while debugging the trade flow.

Behavior stays the same: the logged values and the surrounding logic, such as the getBooleanExtra fallback to false, are untouched. Only the tag strings change. TradeSettingActivity is getting a similar clarity pass in the same change, where setOfflineDefaultValues and setDefaultValuesInScreen are renamed to setStoredValues and storeDefaultValues, so the two screens read consistently. There's nothing meaningful to test beyond confirming the activity still builds and the new tags appear in logcat.